The analytics helper in the protocol library still uses its own copies of the phone, logging and object-check utilities, while the rest of the app is moving to one shared utility set. That leaves two implementations of device ID, app version, model, screen size and OS version, which can drift apart. The helper should use the shared utilities, so that the library's duplicate copies can be removed without breaking its build. The reported device identifier, app version and device info must stay the same as today, so analytics data stays continuous.

MATool builds its protobuf logs from the library's own utility classes, which it reaches without imports because they sit in its own package. The action, timed action, error and client-session logs, plus the StatService property maps, all take the uuid from PhoneTool.getDeviceId, called with mApplication or, for the session, with the passed context. The client session also takes PhoneTool.getApplicationVersion. getPhoneInfo fills DeviceInfo from PhoneTool.getDeviceId, getPhoneModel, getDMWidth, getDMHeight and getPhoneVersion, and the resolution is written as width, underscore, height. LogUtils and ObjTool come from the same package in the same way.

The shared com.evnoto.util package already provides LogUtils and ObjTool, and other modules are moving their imports to it. Callers that imported com.jalrirex.protollib.util.LogUtils now import com.evnoto.util.LogUtils. As long as MATool depends on the same-package copies, those copies cannot be deleted. Once they are deleted, MATool stops compiling, because nothing in it names where these classes come from. So I need explicit imports of com.evnoto.util.LogUtils and ObjTool, and every PhoneTool call moved to the shared PhoneUtil.

One option the code suggests is to keep PhoneTool as a thin wrapper that forwards to PhoneUtil. That keeps every call site untouched, but it also keeps the duplication this work is meant to remove, and it leaves a second name for the same thing. Calling PhoneUtil directly is just as simple, and the call shapes line up one for one, so I'm taking that route and leaving the call arguments as they are.

The main risk is behaviour, not compilation. The uuid is what ties sessions, actions and errors to a device on the backend. If PhoneUtil.getDeviceId computes its value differently from the library's version, for example from a different source or with a different fallback when a permission is missing, every device would suddenly look new. I still need to compare the two implementations for the device ID and app version, and also for getDMWidth and getDMHeight, which affect the resolution string. I should also check what each returns when a value is unavailable: a null passed to a protobuf setter throws, while the same null in the Gson-serialized DeviceInfo would simply be left out of the output. The NetWorkUtil calls are outside this work.

Other call sites have to move as well. Anything that still imports the library's LogUtils, ObjTool or PhoneTool needs to be repointed before those classes go. The other modules are already being switched to the com.evnoto.util imports. I also need to confirm that this library declares a dependency on the module that provides com.evnoto.util, since MATool has never needed it before.

A test should pin down that, for a given context, the uuid in an action log, in an error log and in getPhoneInfo's device_number is the same value the old helper produced. It should also check that mobile_resolution keeps the width_height form, and that app version, model and system version come through unchanged in the client_session payload. A compile check after the old utility copies are removed would confirm that nothing in the library still depends on them.